Config and text lookups are split across two separate accessors, AppConfig and ConfigCache, and screens call whichever one they happen to use. Every screen, including the error notice screen, should read configuration and display text through one shared registry, so lookups behave the same everywhere.

In this fragment, onInitView reads the error notice with AppConfig.getString(ConfigKeys.Error.NOTICE). If the value is empty it falls back to a stringDecrypt result, and otherwise it sets the notice on binding.sx. Other screens go through ConfigCache.getValue or AppConfig.getValue/getCached for the same kind of data. I am folding these into ResourceRegistry, which offers getValue, getCached and getText. I am replacing AppConfig.getString with ResourceRegistry.getText. The empty-check fallback and the NullPointerException catch stay as they are, so a missing notice still shows the fallback text.

I am doing this as a rename at the call sites and not wrapping the old classes. That way no screen keeps pointing at a stale accessor. Every importer of AppConfig or ConfigCache has to move, including TwoFragment, MovieActivity, and the welfare and beauty activities. I also still need to check that getText returns the same value getString did for missing keys. A test should pin down that an absent or empty NOTICE still produces the fallback and that a present value is shown unchanged.